The profile tests need to check that choosing "Italiano" under Language really shows the app's screens in Italian. Today the test host has nothing that carries the language the app picked into the next screens it starts, so that settings journey cannot be checked end to end.

AppHost drives the app under Robolectric. It starts activities through controllers, walks them through their lifecycle states, restarts the app, and reads the stored session. When the user picks a language, the app probably hands it to LocaleManager as its application locales. On a real device the system then recreates later screens with that locale. Robolectric only records the locales; it does not change the configuration of activities started afterward. So a restart after picking Italian still shows the default strings.

I'll add a helper that plays the system's part. It reads applicationLocales from the application context's LocaleManager and, if the list is not empty, applies the first locale's language tag as an added qualifier with RuntimeEnvironment.setQualifiers("+tag"). The "+" form adds to the current qualifiers instead of replacing them. If the list is empty, the helper does nothing. Only the first locale is used. The test picks Italiano, calls the helper, restarts, and asserts that Italian text such as "Non sei tu?" is shown. Picking a list row by its text also needs press to go through the AdapterView's item click.